In the user center screen, the login row does nothing once the user is logged in. Tapping it just returns silently, so there is no way to sign out from this screen. The nearby service station row also has no working tap action, even though the fragment can already load and show service stations. Logged-in users should be able to tap the login row, confirm in a yes/no prompt, and be signed out. Tapping the nearby service station row should start the service station lookup with its loading progress.

Right now `onClick` for `user_center_login_layout` checks `VOPApplication.getInst().isUserLogin()` and returns early when it is true. A logged-in user taps the row and nothing happens. I want to keep the early return so we never reopen `LoginActivity` for someone already signed in. Before returning, I'll show a confirmation dialog. I'm building it the same way as the existing `showUpdateQrcodeConfirmDialog` path: an `AlertVopDialog` with a prompt title and no/yes buttons. The positive action clears the session through `setUserInfo(null)`. I'm leaving the negative action as null so it just dismisses. I'm asking first rather than logging out on tap, because a tap on a row that used to do nothing could easily be accidental. The dialog needs a new string, `user_center_logout_confirm`, in the resources. The login row's label probably also needs to refresh after logout. I should check whether the fragment listens for user-info changes or whether I have to update the view myself.

The nearby server row also has no click listener. `startShowServiceStations` already exists. It shows `mProgressDialog` with the nearby-server title and then calls `mServiceHelper.startServiceStationLocation(serviceStationHandler)`. So I only need to register the listener in the view setup and route the new case in the switch to that method. `CloudProgressDialog` is also getting an `isShowing` override that reports the inner progress dialog's state. That probably lets callers check whether the loading dialog is up before closing or reopening it. I should check how `serviceStationHandler` dismisses the dialog when location fails.

For tests: tapping the login row while logged out still opens `LoginActivity`. Tapping it while logged in shows the confirm dialog and does not start an activity. Choosing yes leaves `isUserLogin()` false, and choosing no leaves the session intact. Tapping the nearby row shows the progress dialog and starts the location request.